The order list screen misbehaves when loading fails after some orders are already on screen. The full-screen error view takes over even though rows exist, which hides the list the user was reading. Paging also drifts: an empty page from load-more leaves the page counter advanced, and the counter is not reset when the view is created. I want existing rows to stay visible with a short failure message, and paging to stay consistent.

Right now the onError path in GetOrderList's subscriber steps CurrentPageNumber back when it is above 1. It then always calls emptyLayout.showDealView with the Error type. The retry listener is only built when mAdapter.getItemCount() is 0, so when rows are present the error view still appears, just with a null listener. That covers the list with a dead error placeholder. I'll move the showDealView call inside the empty-adapter branch, so the retry view only appears when there is nothing to show. In the else branch I'll show a ToastUtil message, "加载失败，请重试", so the rows stay and the user still learns the load failed.

The success path has a related counter problem. When a response returns no items, the page number stays incremented. The next load-more then probably skips a page. I'll decrement it there too, guarded by CurrentPageNumber > 1 so the first page never goes below 1. I'll also set CurrentPageNumber to 1 in the view-creation path before the initial GetOrderList. A recreated view with a fresh adapter should then start from page one instead of whatever value the field still holds.

Tests should check four things. An error with a non-empty adapter leaves refreshView visible and shows only the toast. An error with an empty adapter shows the retry view. An empty page after page one does not advance the counter. Recreating the view starts at page 1.